In the template paging adapter, the Glide calls that load the item image and the thumbnail pass transformations named only `i()` and `v(20)`. Nobody reading the code can tell what they do. Those calls should say plainly that the image is center-cropped and given corners rounded by 20. The other adapters are moving to the same readable form, and this file should match them.

In `PagingAdapterTemplate`, two Glide chains call `.transform` with fully qualified `com.bumptech.glide.load.resource.bitmap.i()` and `...v(20)`. One loads `otherResource` into the mask view's background, and the other loads `logoUrl` with a signature. The names are unclear. From the sibling adapters, where `i_2()`/`v_2(30)` are becoming `CenterCrop()`/`RoundedCorners(30)`, these are probably a center crop and a rounded-corner transform. I'll replace them with `CenterCrop()` and `RoundedCorners(20)` and keep the 20 radius and the order, crop first and then round.

I'll keep the fully qualified form here rather than adding imports, since the call sites already use it and that keeps the edit small. I'll still need to check the rest of the file for other uses of these names. I can't run the behaviour in a unit test, but a quick visual check should confirm that both the template tile and the thumbnail are still square-cropped with rounded corners, and that the cached thumbnails keyed by `signature` still load.